Rounded shapes in our Compose UI code are built through a custom shape factory. Its results are typed as several local wrapper types depending on the call site: RoundedShape, Dimension2 and ChipShape. The shimmer placeholders, list items, component style presets and similar screens should instead hold the standard Compose RoundedCornerShape. That way every corner-rounded surface shares one well-known type and can be passed directly to Compose APIs that expect a shape. The visible corner radii must stay exactly as they are today.

Right now the shimmer placeholders in this lambda factory build their shapes with ShapeFactory. The small placeholder, with a minimum size of 64 by 24 and corner size 16, uses ShapeFactory.ofFloat(16). The skeleton block uses ShapeFactory.ofPixels(100) for the leading shape. It then calls ShapeFactory.ofFloat(f5) twice, where f5 is 8, for the two text-line shimmers. Every one of these results is typed as RoundedShape and handed straight to Shimmers.ShimmerContainer. Elsewhere the same factory returns Dimension2 or ChipShape, or is reached through differently named methods such as rounded and roundedCorners. So one concept is spread across several types and entry points.

I want the values to be typed as androidx.compose.foundation.shape.RoundedCornerShape and produced by CornerSizes. That means CornerSizes.ofFloat for dp-like corner sizes and CornerSizes.ofPixels for the pill-style 100 and 50 values. I considered keeping ShapeFactory and just widening its return types. But the other call sites already use differently named methods, and a single builder with the standard type is the cleaner target. In this file the change is mechanical. I add the RoundedCornerShape import and replace the four declarations. The arguments stay 16, 100 and f5, so the radii should not change. ShimmerContainer's shape parameter probably accepts a general Compose Shape, but I need to confirm that so these calls still compile.

The same swap has to happen in UiHelper, which holds a duplicate of the 16-corner shimmer placeholder. It also has to happen in ComposeTensorHelpers. There rounded(16) and rounded(40) become ofFloat calls. The top-only radii of 32 and 24 go through a defaulted variant whose trailing mask argument is 12, and that mask has to keep its meaning. EatsComponentStyles2 has presets that share the local size variables, and ListItemDefaults has the chip shape. A few more files need the same treatment, and once nothing references ShapeFactory I should check whether it can go.

For testing, I would pin down that each shimmer container and preset receives a RoundedCornerShape with the same corner sizes as before. The fixed 16, 8 and 100 cases need checking, and so does the 50-pixel pill. The top-only shapes need a check that the bottom corners stay at zero. A screenshot comparison of the shimmer skeletons would catch any radius drift.